The add-ons overview in the Treatments section has fallen out of step with the rest of the section. It still uses the old spacing, radius and text-style tokens, older helpers from the company screens, older string keys, and a treatments manager and icon under names the section no longer uses. It also draws add-on icons through imports with unclear names. Tapping an add-on opens the treatment dialog, so there is no proper place to edit an add-on. I want the overview to match the rest of the section and open an add-on editor on tap. The delete confirmation should be clearly marked as destructive.

Today the overview lists add-ons grouped under their parent treatment. It also handles searches that match nothing and shows an empty state. Deletes go through a confirmation dialog and a long-press or secondary-click menu. Almost everything it styles with comes from the older vocabulary: AppSpacing and AppRadius, text styles such as itemTitleStyle and emptyBodyStyle from the company package, ConfirmationDialog and EmptyCategoryHint from there too, LocalTreatmentManager and a treatmentIcon value, and string keys like search_no_results_title. The new treatment screens use Sizing, ZalrerixRadius and Typography, LocalTreatmentsManager, SectionHeader from ui.components, ConfirmDialog from ui.common, and Dutch-named string keys. If this file stays on the old names it is probably the one piece that no longer fits. The icon calls through ay.a(a_2.b.a) are unclear, and nothing else here uses them.

Tapping a row sets openTreatmentUuid and shows TreatmentDialog. That is a dialog for treatments, not add-ons. The new TreatmentAddOnDetailSheet takes an add-on uuid and edits its name, description, price and duration. It can also link the add-on to other treatments or delete it, so I show that sheet instead. The state variable keeps its name, since it still holds the uuid being opened. I could keep TreatmentDialog and branch inside it, but a dedicated sheet for add-ons matches how the rest of the section is being laid out.

The rest is mostly a mapping from old names to new ones. I use Sizing and ZalrerixRadius for spacing and corners. Text styles come from Typography: bodyLarge for the row title, headlineStyle for the price, the duration and the empty-state body text, and subtitleStyle for the empty-state title. Durations are now formatted with TreatmentDurationFormat.label. ApiError is read through userMessage. The section header uses the currentTreatmentIcon() call, and add-ons use AppIcons.Add in the icon tile, the empty-state card and the muted empty icon. The linker's entry type is now TreatmentAddOnLinker.Entry, and I import it under the AddOnEntry alias so the rest of the file reads the same. Group header keys switch from group.id to group.parentKey. The key must stay unique per parent, or LazyColumn will reject duplicate keys.

ConfirmDialog needs an explicit confirm label, which I set to verwijderen, and destructive = true so the button reads as dangerous. The message still uses delete_add_on_message with the add-on and parent names. The empty state with treatments uses emptyStateCard with the add-on texts and add_on_toevoegen. Without treatments it keeps the explanation-only column, using the string that says to create a treatment first. I give NoSearchResults its own private composable here, with an icon, a title and a message, so the file no longer depends on a helper from elsewhere. I still need to check that no other NoSearchResults in this package clashes with it.

The delete flow itself stays as it is. CancellationException is rethrown, ApiError posts an error and calls notifyError, and other throwables fall back to toString when they have no message. The search query is still trimmed before it is put into the message. The catch for ApiError depends on userMessage existing on ApiError, so I need to confirm that.

A test should check a few things. Tapping a row opens the add-on detail sheet for that uuid. The delete dialog shows the verwijderen label, is marked destructive, and schedules the delete when confirmed. Header keys are distinct across groups. The no-results message includes the trimmed query. The empty state offers a create action only when treatments exist.